The shared utility class in app.pritavel.util carries the brand name PritavelUtil, even though its helpers are generic app utilities: screen tracking, keyboard hiding, status bar styling and window theming. Give it a brand-neutral name that all callers use, with no change in behaviour.

This activity calls PritavelUtil twice. It tracks the "FindLocation" screen view in onCreate, and it hides the keyboard in onBackPressed when keyboardVisible is set. Other screens lean on the same class for status bar colour and style, window theme, fingerprint availability and a stored-account check. None of this depends on the brand. I am renaming the class to AppUtil in the same package rather than adding a brand-neutral wrapper next to it. A wrapper would leave two names for one thing. The preference class gets the same treatment, PreferenceStore becoming AppPreferences.

Every caller has to move together, including the login, registration, profile, referral, location and adapter code. Otherwise the build breaks on the missing import. Screen names passed to trackScreenView, such as "FindLocation", stay exactly as they are, so analytics do not shift. I still need to check for any reflection, ProGuard rules or string references to the old class name. A compile of the whole project plus a quick smoke test of back-press and keyboard behaviour here should confirm nothing changed.